The binding for the publish-want-buy screen registers its views with hard-coded numeric resource IDs and takes the recycler view's ID from the share module's resource class. Whenever resources are added or regenerated, those numbers can drift, so the binding may look up the wrong views or miss them, and the screen breaks at runtime with no compile error. The binding should name every view ID and the layout through the app's own resources, so it keeps working when IDs change. The publish-car screen's binding has the same problem and needs the same fix.

Right now the static block in PublishWantBuyFragmentBinding fills sViewsWithIds with integer literals such as 2131296374 and 2131296392. The only symbolic entry is R.id.recyclerView, and that R comes from the com.android.umshare import, not the app module. The two inflate overloads already use com.android.carcarcar.R.layout.publish_want_buy_fragment, but they have to spell out the full package name because the imported R belongs to another module.

The cause is that the binding trusts resource IDs staying fixed. Those values are assigned at build time and change whenever a resource is added or removed. Once they shift, sViewsWithIds maps binding slots 9 through 22 to the wrong views, or to IDs not in the inflated layout, and the fields bound to those slots come back null or wrong. Taking recyclerView from the umshare R is fragile in the same way: it only works if that module's ID happens to equal the app's.

The fix I want is to import com.android.carcarcar.R in place of com.android.umshare.R and refer to each view by name. That fixes the cross-module recyclerView lookup and lets the inflate calls drop the fully qualified package. I could keep the umshare import and qualify every app reference in full, but that leaves the wrong R as the default name in this file and invites the same mistake again. To pick the name for each literal, I match it against the view the slot is bound to, and check it against the sibling binding that shares many of the same values. For example, 2131296374 is brandText in both, 2131296396 is carColorText, and 2131296451 is descEdit. The slot numbers 9 to 22 stay exactly as they are, and only the keys change.

Edge cases: every name I use, including recyclerView, phoneLayout and verifyLayout, must exist in the app's R and in this layout. I still need to check that no other line in the file relies on the umshare R. The static initializer calls put at runtime, so it does not need compile-time constants. That means it works even if the IDs are not final. PublishCarFragmentBinding needs the same treatment for its slots 12 through 33, including rg_nature_type, numLimitText, and its own fully qualified com.android.umshare.R.id.recyclerView reference.

A test should inflate each binding against the real layout and check that every field behind a sViewsWithIds entry is non-null and has the expected resource ID. It should cover the fields bound to slot 18 here and slot 28 in the car binding in particular, since those are the recyclerView entries. Running the same check after adding an unrelated resource would confirm the bindings no longer depend on fixed numeric values.